The main screen cannot yet read from remote config whether it may ask the user for a rating, or how long to wait before inviting them to their first exercise. These should be remotely tunable, and a missing or bad value should safely mean no invite.

Today the profile object only exposes a few hidden keys, such as keyL for the minimum-version mode, all built through AppUtils.decodeText. I add two more keys in the same hidden form, one for the rating-prompt switch and one for the invite delay. Both are @JvmField because the main screen is probably Java. I leave the decodeText arguments as they are. The rating key is only exposed as a key, and reading its value is probably left to the caller.

For the delay, I give the screen one @JvmStatic accessor so it does not have to parse the value itself. It reads the value as a string through AppUtils2.readString with an empty default, trims it, and parses it with toIntOrNull. Reading a string keeps a malformed value from breaking anything: blank or non-numeric text becomes 0, and a negative number is clamped to 0, which means no invite. The Context parameter is unused, but I keep it so the call site's shape stays the same. I still need to check that the main screen treats 0 as "skip". A test should check that " 15 " gives 15, and that "", "abc" and "-3" each give 0.